The message dialog still uses the old density-conversion helper and the old accessor for its content view. The display utility and the dialog views now share one consolidated API. The dialog must use it so it still builds and keeps its centred 300dp-wide layout.

Today MessageDialog's createLayoutParams sets the width with DisplayUtil.dp2px(300.0F) and centres the dialog with gravity 17. Its content method disables cancelling, builds a MessageDialogView and returns messageView.getView(). The utility's conversion method is being standardised as dip2px, and the dialog views expose their root through getContainer. Sibling classes such as TabDialog, MessageView, TabView and LoadingView are moving to the same names. So this dialog would probably stop compiling if I left it alone.

I am keeping the change to a plain rename and not adding a local wrapper, so every caller goes through the one helper. The width and gravity values stay as they are, and so do the cancel flags. I still need to check that getContainer returns the same root view that getView did, and that any other dp2px or dp callers get updated. A test should check that the dialog width equals 300dp converted to pixels and that the returned view is the MessageDialogView root.